NetworkStatus decides whether the active network is wifi or mobile by comparing the network type with the bare integers 1 and 0. Only a comment explains what they stand for. The same kind of unexplained literal appears elsewhere in the project. The checks should say in the code itself which network type they mean, so readers do not have to look the numbers up. Behaviour must stay the same.

Right now the constructor reads the active NetworkInfo, but only when ACCESS_NETWORK_STATE is granted. It sets connected from isConnected(). It then sets wifi when getType() equals 1 and mobile when it equals 0, both only while connected. A comment maps 1 to TYPE_WIFI and 0 to TYPE_MOBILE. That comment is the only link between the numbers and their meaning, and it can drift out of step with the code. The fix is to compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. That needs a ConnectivityManager import, and the comment is trimmed to the one fact the names do not say: both flags count only while connected. These are compile-time constants with the same values, so the results do not change.

I am doing the same cleanup in the related files, for SDK_INT checks, install-referrer response codes, drawer gravity and the SharedPreferences mode, so the project reads the same way throughout. A test should pin down that a connected wifi network gives wifi true and mobile false, and a connected mobile network gives the reverse. A disconnected network or a null NetworkInfo should leave both false.